The director's evaluation test opens the read-only evaluation screen by calling a helper directly with a student id. It never checks that the evaluate tile leads to the class picker, or that tapping the searched student actually opens the evaluation. The test should drive the real navigation so that a broken tile or click handler is caught.

Right now the test logs in, opens the class tile for teacher_evaluate, and builds TeacherEvaluateTwoActivity from the returned Intent without asserting where that Intent points. After searching, it confirms the grid shows 孙乐乐. It then skips the grid entirely and calls open("405") to build the read screen. So the hop from the picker to the evaluation screen is never exercised. A regression in the item click listener, or in the extras it passes, would go unnoticed as long as the helper still works.

I will first assert that the tile's component class name is TeacherEvaluateTwoActivity. Next I perform a click on the itemView of the view holder at adapter position 0. Then I build TeacherEvaluateS2Activity from the Intent that Shadows.shadowOf(picker).getNextStartedActivity() returns. The existing waits on et_evaluate text and on the chosen labels then check that the click passed the right student. If the click starts nothing, the next-started Intent is probably null, so Robolectric builds the screen with a default Intent and no student, and the evaluation wait fails, which gives the test the strictness I want. The open helper may still be used elsewhere in the file, so I leave it alone.